The field annotation from the sqlmap library that marks a column for storage, ControlCallback, has a name that says nothing about persistence, so entity classes like LiveChannel read as though something else is going on. Persisted fields across the domain entities should carry an annotation whose name plainly says they are stored.

LiveChannel marks its id, name and order fields with both a Column mapping and ControlCallback. The other entities do the same: SearchKey, OnlineParam, LiveSource and the objectId field of BmobCoreData. The name ControlCallback does not say the field is persisted, and anyone reading these entities has to guess why it is there. The sqlmap library now offers Persistent for this role, so in each entity I swap the import and every field annotation and touch nothing else. The Column names ("id", "name", "pos") stay exactly as they are.

Keeping a deprecated alias would leave two names for one meaning. A clean rename everywhere is clearer. That means any remaining use of ControlCallback elsewhere in the project will stop compiling and needs a sweep. That includes keep rules that might name the annotation. A test should check that a LiveChannel saved and loaded through sqlmap still round-trips id, name and order under the same column names.